When an employee signs in, the app treats them as if they were their own business. The dashboard loads a business profile stored under the employee's own account instead of their employer's. If their saved branch is missing or not open to them, the app stays on "Main Branch", even when they were assigned only to another branch. So a staff member limited to one branch sees the main branch's sales and not their own. Employees should see their employer's business details and land on a branch they can actually use.

Today MobiBizApp has one LaunchedEffect keyed on uid. It calls restoreBranch and, in the same block, reads businesses/{uid} into profile. For an owner that is right. For an employee, uid is the staff account, so the profile falls back to an empty BusinessProfile with the staff uid. restoreBranch already learns the real businessId and owner flag from getBranches. But it only switches branch when the saved id matches an active branch in the list. Otherwise BranchSession keeps "main", which a staff member assigned only to another branch is not allowed to use.

I'll split the profile load into its own LaunchedEffect keyed on uid and BranchSession.businessId. It reads the document for currentBusinessId(), so the profile reloads once getBranches answers. That only works if BranchSession.businessId is observable Compose state, which I still need to check. I'll also confirm that currentBusinessId() falls back to uid before the answer arrives, so owners see their profile immediately. I prefer this over chaining the profile fetch inside the getBranches success listener. It keeps restoreBranch about branches, and a failed call still leaves owners with their own profile. In restoreBranch I'll filter to active branches first. Then I'll pick the saved one if present, else the first active one, and take the id from the chosen entry rather than from saved. If the list is empty, nothing changes and the session stays as it is.

The sign-in button's label will come from SignInLabel inside ComposableSingletonsMainActivityKt. That form is unclear, but tests click the text "SIGN IN", so the label must still render that text. The branch test should sign in as staff assigned only to the town branch, with a sale in each branch. It should show the business name, the town branch in the header and the town sale, and not show the main-branch sale.